The float-window tasks detach views through two separate helpers: FloatViewUtils in the mifloat utils package and a mifloat ViewUtils. Both do the same detach-from-parent job, so the float code has two places to maintain. We want one view helper used by all the float window runnables. Behaviour must stay the same.

InflateMenuRunnable lazily inflates the tip view through MiFloatManager.setTipView. It then calls FloatViewUtils.removeFromParent on that view so the view has no parent before it is reused. HideFloatTask, ShowFloatTask, AddFloatViewTask and PositionViewRunnable call the same FloatViewUtils helper. MiFloatCleanupTask uses a separate mifloat ViewUtils.removeView. I am moving every caller onto the shared app.toast.ViewUtils. In this file that means swapping the import and calling ViewUtils.removeFromParent on the tip view, so the float code depends on one helper and not two. The alternative is to keep FloatViewUtils and point the others at it, but app.toast.ViewUtils already carries both operations.

For this to be a pure refactor, I need to check that app.toast.ViewUtils.removeFromParent tolerates a view with no parent, or a null one. The tip view is freshly inflated on first use, so its parent is probably null then. The same pass renames a few MiFloatManager members that other runnables use, such as getLogTag, screenSize and onLoginSuccess. Nothing here touches those. A test should confirm the tip view ends up with no parent after the runnable runs, both on first inflation and on reuse.